The database helper that the daos use has drifted into several names for the same operation. Raw statements go through execute, execSql or executeSql depending on the caller, joined selects use queryWithJoin, and row changes use updateRows and deleteRows. This makes the callers hard to read and easy to get wrong. The goal is one consistent set of names, matching the Android SQLite vocabulary, with no change in behaviour.

In the Picture helpers, the bulk insert builds its SQL and runs it through db.execute with a string array of arguments. linkPoiPictures runs its UPDATE through db.execSql. queryNotShared builds its joined select through db.queryWithJoin, passing the table, the join clause from getJoinClause(), the columns and the rest. Other classes use further spellings: Trip has updateRows, deleteRows and commitTransaction, and GeolocationService has executeSql. I am settling on execSQL, query, update, delete and setTransactionSuccessful, which is the SQLiteDatabase vocabulary. DatabaseConnection exposes these names. Its query overload that takes a table plus a joins string builds the SELECT with the joins put into the FROM part, so queryNotShared maps onto it directly.

The alternative is to keep the old names as aliases, but that keeps the inconsistency alive, so I rename every caller. There are some edge cases. execSQL with null args falls back to the one-argument form, which covers the bulk insert if args end up null. In DatabaseConnection, the query overload that takes no joins and no orderBy moves the cursor to its first row while the others don't, so I have to pick the right overload. Trip's two-argument delete calls still need a matching overload, and the type on the Database side probably needs a look too. A test should check that queryNotShared returns the same rows as before and that linkPoiPictures still fills zpicture.